In the enterprise check list, an item with no check time sometimes shows a check date anyway, one that belongs to another entry. When there is no check time, the date field should be blank, so users never see a wrong date on an inspection record.

The bind method in EntCheckListAdapter sets tv_checkDate only when bean.getCheckTime() is non-empty. In that case it converts yyyyMMdd to yyyy-MM-dd and places the result in the ent_checklist_time_format string. The holder, itemView, is reused as the list scrolls, and nothing resets the field when the check time is empty. The text from whatever bean last used that view stays on screen. That would produce the stale date described above.

The simplest fix is an else branch that sets the text to an empty string. I could hide the view instead, but toggling visibility would add layout churn, and every branch would then have to restore visibility. Clearing the text keeps the layout the same. The hidden-danger list adapter has the same pattern for getCheckDate and needs the same else branch. A test should bind a dated bean and then an undated bean to one holder, and assert that tv_checkDate ends up empty.